Card unenrollment from 3DS no longer compiles against the updated SDK. The auth client no longer exposes the certificate id under its old getter, and the custom request builder has dropped its "set"-prefixed methods. Unenrollment has to build and work again without any change in what it sends.

Today CardUnenroller.unenroll puts the client certificate id into a JSON payload under "emCertId". It reads that id with getEmCertId() on the object that authSdkClient.get() returns. It then builds a CustomRequestV2.Input with setPathParams for the "3ds"/"unenroll" feature and setPayload, and sends it through customRequest. The SDK update renames things: the id now comes from getValue(), and the Input builder uses plain pathParams(...) and payload(...). The registration service also reads the id through getValue(), so both sides of 3DS should stay consistent.

I keep the payload key, the feature path and the send call as they are. Only the accessor and the builder method names change, so the request on the wire should come out identical. I am not adding an adapter over the old names. A test should check that unenroll sends a request for "3ds"/"unenroll" whose payload's "emCertId" equals getValue() from the auth client. Other callers of the old builder names probably need the same rename.